The class that the select-ritual screen hands to its scaffold as content is named as if it were store-specific screen content. It probably selects content by a kind number, so the name misleads readers. It needs a clearer name, and the screen must behave exactly as before.

Today SelectRitualScreenKt builds its scaffold body by passing `new StoreScreenContent(store, state, 27)` to `ByteUtils.composableLambda` under key -1247223719. The trailing integer looks like a kind selector, so the class is probably a shared dispatcher that many screens reuse, each with its own kind. The current name hides that role. Callbacks in other screens are being moved onto shared classes at the same time. For example, the edit-habit screen switches from `StoreCallbackLambda` to the existing `StoreCallback`, whose doc now lists kind 10 for the habit editor. This class should follow the same naming pattern. I am not changing any behaviour here, only the name.

Here that means changing the import and the constructor call. The store, the state, the kind 27 and the lambda key all stay the same. Any other screens that construct this class still need a look, because they must move to the new name as well. A test should pin down that the select-ritual screen still renders the same content and still wires back-navigation the same way.